When a class reminder's repeat pattern has no day set, for example "0000000", building the repeat label crashes. The cause is that it tries to trim a trailing comma from an empty string. An empty pattern should give no label instead, so the screen stays usable.

getRepeatExpression handles three fixed patterns by name. For any other pattern it adds the short name of each '1' day from weekDays, with a comma after each, into a builder. It then cuts the last character with substring(0, length - 1). When no character is '1' the builder is empty, so the end index is -1 and substring throws. An all-zero week can probably reach this from stored or default data.

The smallest fix is to check for an empty result and return null, and to leave the comma trimming alone for real day lists. I could return an empty string instead, but null marks "no repeat" more clearly. The catch is that callers now get null. Where the result is set on a TextView that is fine, but any caller that concatenates or compares the value still needs a look. The doc comment should state the null case. A test should check that "0000000" gives null, that "0100100" gives weekDays[1] + "," + weekDays[4], and that the three named patterns are unchanged.